The activity-launch test helper only peeks at the next activity another activity started and never takes it off the list. After following one screen, the same entry is still there, so a later check that nothing else was started cannot pass. Following should consume the entry.

Today `follow` reads the intent with `peekNextStartedActivity`, so the entry stays queued. The screenshot flow works around this. Before following splash a second time, it calls `getNextStartedActivityForResult()` to drop the policy entry, then passes that entry's intent into `receiveResult`. Any test that follows splash to the policy screen, taps disagree, and then checks that splash started nothing more would still see the policy intent. I want `follow` to use `getNextStartedActivity` so each call takes off exactly the entry it starts.

Once `follow` consumes the entry, the later `getNextStartedActivityForResult()` call has nothing left to return. So the result goes back to splash with `policy.getIntent()` instead. That intent is the one `follow` started the policy with, so it should probably still match the request splash registered. I need to update the doc comment too.

Tests should cover three paths. Agree leads to the home screen. Disagree leaves splash finishing with no further started activity. A second launch goes straight home.